Statistics, grade tables, entry lists and timetable actions are currently scoped by the date range of the current class. Users expect them to follow the term they have selected, so that marks and counts always reflect the chosen period rather than the class's span.

When a mark is saved in ME, saveMark calls CacheUtil.refreshStatistics with the range start and end from Main.currentClassInfo. When that is null, it passes null bounds, meaning the whole period. The problem is that the scoping reads the class's range, while the period the user actually picks is the selected term. Statistics refreshed here can therefore disagree with what the term-based views display. I am switching the check and both bounds to Main.selectedTerm. I keep the null fallback as it is, so that with no term selected the whole period is still used.

This cannot be done in ME alone. Grade tables, grid renderers, list filters, CacheUtil's own refresh, LessonUtils and ListItemBuilder all read the same global. They all move together, so every view and cache uses a single range. Some callers use getRangeStart/getRangeEnd and others use getStartDate/getEndDate. I keep whichever accessor each caller already uses, and I still need to confirm that selectedTerm exposes both. A test should pin down that with a term selected, refreshed statistics use exactly that term's bounds, and that with no term selected they use null bounds.